On phones, a failed TV-show grid load leaves the user stuck. The progress bar only appears while the grid is loading and empty, and a failure shows nothing useful. There is no message, no way to try again, no way to clear a bad cache, and no way to see what went wrong. The phone grid should show the error the way the details screens already do, with Retry, Clear cache and Error details. The progress should still appear only over an empty grid.

Right now the mobile fragment collects tvShowsFlow and sets the is_loading section visible only when the state is TvShowsState.Loading and the adapter is empty. Success submits the list. Failed is ignored, so the section simply hides. The details screens already route their load through showLoadState, which switches between the progress bar and an error line with a Retry button. The plan is to move the grid onto the shared load states (LoadingState, SuccessLoading, FailedLoading) and let showLoadState handle them too. I don't want to duplicate that visibility logic in this fragment. showLoadState also gains optional clearCache and details listeners. Each of those buttons appears only when there is an error and the screen supplies a listener.

On phones, clear cache can go through NavClickListener with a TvShowsFragmentAction on the view model. Details calls showError with the FailedLoading error. Retry calls viewModel.reload(), so reload can no longer be private. There is one edge case. showLoadState keeps the section visible for anything that is not done, so during a reload over existing items I hide it again when the state is LoadingState and the adapter already has items. The TV fragment needs the same treatment, using a toast-and-reload clear-cache listener. Tests should pin down three things: Failed shows the error line and all three buttons, Loading over a filled grid stays hidden, and Success hides the section and submits the list.